The logistics lookup for medicine order details refers to string resources through the `R$string` class instead of the standard nested `R.string` access. The project's resource references should be consistent with normal Android usage, so that the logistics status and delivery-time texts still resolve correctly and keep working with the generated resources.

The async task that fetches where the goods are currently imports `R$string` and uses it to look up `order_detail_current_logistics` and `order_detail_delivery_time`. `R$string` is the binary name of the nested class. Source code normally reaches it as `R.string` after importing `R`. Keeping the `$` form is fragile and inconsistent with the rest of the resource access in the project. So I switch the import to `com.talvetor.talriro.R` and rewrite both lookups as `R.string.<name>`.

The resource IDs and the format arguments stay the same: `result.logisticsStatus` for the first string, and `activity.deliveryTimeText` for the second. The second is still shown only when `orderStatus == 8`. Other files probably use the same `R$...` pattern and need the same treatment. Some of them may be sibling inner-class files of `MedicineOrderDetailActivity`. A test, or at least a compile plus a manual check, should confirm that both strings still format with their arguments. It should also confirm that the delivery-time view becomes visible only for status 8.